The adapter constructors and MusicPlayService's onBind are annotated with a project-local Nullable4 annotation instead of the standard AndroidX nullability annotation. Lint and IDE null-analysis probably don't recognize it. They should carry the standard nullability marker so tooling and readers treat them consistently.

Right now PhonePlaceAdapter's constructor takes its list as @Nullable4 List<PhonePlaceItemBean> and passes it straight to BaseQuickAdapter's super call with R.layout.item_phone_place. Nullable4 lives in the unnamed package, as MusicPlayService's import shows. Its name is unclear, and null-checking tools probably don't recognize it. The data list really can be null, so I want the marker the toolchain understands: androidx.annotation.Nullable. That means importing it and replacing the annotation. Behaviour at runtime doesn't change, and the super call stays the same.

The same swap is needed in every other adapter that uses Nullable4, and in MusicPlayService. There the onBind override returns null and is annotated the same way, and its import line has to move to the AndroidX one. Once no code references Nullable4 I still need to check whether the class can be deleted. There's nothing behavioural to test. A successful compile and a clean lint run with no remaining Nullable4 references is the check.